Several classes still resolve well-known classes by string name at runtime and cache the result in static fields, each with its own copy of a class-loading helper. This is noisy and fragile: a rename or typo only fails at run time. Class references should be checked by the compiler.

In MyTable, the reflective lookup of getDefaultRenderer first obtains the JTableHeader Class object. It does that through a lazily filled static field, jTableHeaderClass, backed by a package-level classForName helper. That helper calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The same pattern repeats in MyTableHeader, MyVector, the file and line-reading classes and the SezioneTabella classes. This is the old workaround for class literals. Nothing needs it here, because the target classes are all known when the code is compiled. I replace each occurrence with a plain class literal such as JTableHeader.class and delete the helpers and their cache fields.

I keep the getMethod/invoke reflection and its fallback as they are. Only the way the Class object is obtained changes. Class literals resolve to the same Class object, so MyTableHeader's identity comparison of listener keys still matches between add, remove and fire. Before removing classForName I still need to check that nothing outside each class calls it, since the helper is package-visible. Tests should check three things: the default header renderer is still found, listeners still fire after being added and stop after removal, and toArray returns correctly typed arrays.